On the login screen, the loading dialog can stay open after the screen stops or the activity is destroyed while a check is still loading. That leaves a stuck or leaked dialog. The dialog should always close when collection of the loading status ends, however it ends.

Inside repeatOnLifecycle(STARTED), I build a progress dialog with DialogHelper.setDownloadDialog and collect checkLoadingStatusFlow. Loading shows the dialog, and Success or Failure dismisses it. When the lifecycle drops below STARTED, repeatOnLifecycle cancels the block. If the last emission was Loading, nothing dismisses the dialog. It stays attached to a window that may be going away, which probably means a leaked-window warning or a dialog stuck on screen after returning. Each restart also builds a new dialog, so the old one is orphaned.

I want to wrap the collect in try/finally and dismiss in finally. That covers cancellation, normal completion and exceptions in one place. Catching CancellationException alone would miss the other exits and risk swallowing cancellation. Moving dismissal into onStop would split the dialog's lifetime across two places. Calling dismiss on a dialog that is already dismissed or was never shown should be harmless. A test should move the activity to STOPPED while the state is Loading and assert the dialog is no longer showing.